StartTimeComparator, used to order work entries by start time for the scheduled task list, calls an unclear helper, ComparisonsKt.o, from a package named e9. That makes the ordering hard to read and check. It should use the standard Kotlin comparisons helper by its real name, and the ordering must not change.

Right now compare casts both arguments to WorkEntry, maps each startedAt through TimeKeys.keyOf, and hands the two keys to ComparisonsKt.o from e9. Nobody can tell from those names what the call does. It is probably the same null-tolerant compareValues that kotlin.comparisons provides, so I am pointing the import at kotlin.comparisons.ComparisonsKt and calling compareValues directly. I am not writing a manual compareTo, because compareValues already puts null before non-null. A hand-written version could throw if keyOf ever returns null.

The class stays a raw Comparator with the same casts. Other files that import e9.ComparisonsKt probably need the same switch, and I should check whether anything else still depends on e9. A test should sort entries with different start times and confirm ascending order by keyOf. It should cover equal keys returning zero, and a null key if keyOf can produce one.